PhotoChrome has to provide empty bodies for every state-change callback it does not care about: device rotation, item selection, sync completion, the two full-screen variants and focussed-photo-index changes. That is noise, and it breaks whenever the listener interface gains a method. PhotoChrome should only spell out the callbacks it actually uses.

Today PhotoChrome implements StateChangeListener directly. It does real work only in onSetup, where it calls updateUI with the state manager's current state. The other six callbacks are empty overrides: onDeviceRotation, onItemSelected, onSyncComplete, both onFullScreenStateChange overloads, and onFocussedPhotoIndexChanged. Switching to extend SimpleStateChangeListener lets me drop all six. I am assuming that class, in the same state package, already provides do-nothing defaults for them, and I still need to confirm that. I also need to confirm it has no state or constructor arguments that would clash with PhotoChrome's own fields.

I prefer extending a base class over keeping the interface and relying on interface default methods, because PhotoChrome is already abstract and has no other superclass, so nothing is lost. Its subclasses are the thing to watch. Any that call super on one of the removed methods, or that assumed PhotoChrome's empty bodies, should keep working as long as the base class also does nothing there. Whether the ViewState import is still needed in this file needs a look. A test should check that a PhotoChrome still gets onSetup and updates its UI, and that the other callbacks remain harmless no-ops.